The turnover-rate and retention-rate tables sit on sibling pages that share one view model scoped to their parent fragment. Today both tables end up showing whichever report finished loading last. If the retention request finishes after the turnover request, the turnover table shows retention rows, and the reverse happens too. Each table should always show only its own report, whatever order the two requests finish in. Otherwise users read the wrong figures under the wrong heading.

Right now getTurnOverVer and getRetentionVer both post their non-null results into the same allData LiveData on RatePagerViewModel. TurnoverRateFragment and RetentionRateFragment both get that view model through ViewModelProvider(requireParentFragment()) and both observe allData. So every post rebuilds both tables and dismisses both dialogs, and the response that lands last wins on both pages. The cause is that one shared channel is being used for two distinct reports. The parent scoping itself is not the cause: it is deliberate, so brandId changes reach every page.

I'll give the turnover report its own turnOverData LiveData. getTurnOverVer posts into it, and TurnoverRateFragment observes it. getRetentionVer keeps allData, and RetentionRateFragment keeps observing that. Scoping each fragment's view model to the fragment itself would also separate the data, but it would lose the shared brandId. Tagging a single LiveData with a report type would make each observer filter every update, so it is worse than two streams. The null handling stays as it is: a null result is dropped, so each stream keeps its previous list. The comments describing allData as shared need updating in the view model and both fragments. Other users of allData elsewhere still need a look. A test should fire both loads in either completion order and assert that each LiveData holds only its own response and that a null result does not clear it.